Every caller of EnumTypeUtil.getEnumType has to cast the result back to the enum class it just passed in, for example in the duration and download type getters on assignable offers. The lookup should hand back the requested type directly, so call sites stay short and the compiler checks the type.

Today getDurationType and getAssignableOfferDownloadType pass the enum class, the stored string and a fallback (SPECIFIC or RULE) to EnumTypeUtil.getEnumType, then cast the result. The same explicit cast appears in many other entities and handlers, both in calls with a default and in calls without one. The cause is probably that getEnumType returns a general supertype rather than the type of the class argument. I plan to make both overloads generic in the class they are given. That is better than keeping the casts or adding wrapper getters per entity, because one signature change removes every cast and catches a mismatched default at compile time.

Runtime behaviour should not change. Null or unknown strings still fall back to the default where one is passed, and the no-default overload should still return whatever it returns now. I need to update every call site so no stale cast is left behind. A test should pin down that a known type string resolves to its constant, and that null and unknown strings yield the default.